Robolectric tests do not start the init providers from the merged manifest the way a device does at process start. Some test classes start a single provider by hand and others start none. Because of that, library setup such as LaTeX math rendering or the process lifecycle is missing or behaves inconsistently in tests. Every test that needs it should get the same device-like provider startup, once per process.

Right now the markdown test's @Before calls Robolectric.setupContentProvider on JLatexMathInitProvider only. The service test sets up androidx.startup's InitializationProvider inline. The activity tests launch MainActivity with no providers at all, so math in a reply never gets the library's setup. Robolectric only creates a provider when its authority is first used, so a library's init provider never runs on its own. Listing providers by hand in each test goes stale as dependencies change. I'd rather read the package's declared providers from the PackageManager, sort them by initOrder descending, and set each one up, as the host does.

A device creates these once per process, and some libraries refuse a second start. So the helper keeps a static flag. In the sandbox that flag is shared across a class's tests, which means only the first test to call the helper binds the providers to its application. I need to call this out in the service test's comment.

The markdown test's @Before becomes a call to the shared helper, and the Robolectric and JLatexMathInitProvider imports go. MainActivityTest and ProgramStart call the helper before launching. A test should check that an inline formula is laid out as one placeholder spanning the whole text.